In the broadcast receiver's onReceive, the local variable holding the intent's "res_id" extra uses a snake_case name. That breaks the usual Java camelCase convention and makes the method read oddly next to the rest of the code. Rename it to follow the convention without changing behavior.

Right now onReceive reads the "res_id" extra with RES_ID_DEFAULT as the fallback and boxes it into an Integer named res_id. It then switches on its intValue(), and the RES_ID_NOTIFICATION case forwards to MyNotificationManager.onReceive. The only problem is the local name: snake_case is out of place for a Java local, and style checkers will probably flag it. I'll rename it to resId at the declaration and in the switch, and I'll check the rest of the method for any other use. The string key "res_id" must stay exactly as it is, because it is the contract with whoever sets the extra.

I'm leaving the boxing to Integer and back to int alone. Dropping it would be a separate cleanup, and this change should be a pure rename. The existing comment about the missing-extra default still holds. The behavior doesn't change, so a test only needs to confirm that an intent with RES_ID_NOTIFICATION still reaches MyNotificationManager and that a missing extra is still ignored.